The trainer information screen lets an applicant enter name, area, skill tags, introduction and position, but gives them no way to enter their ID card number. The screen should let a trainer type their ID number and have it picked up with the other details when they press submit, so the application carries the applicant's identity number.

Right now MeTrainerInfoActivity binds EditText fields for name, area, labels, introduction and position, and when the user submits it reads trueName, introduction and a trimmed postion from them before clearing awardsList. An `idCode` value already seems to exist in the class, since I assign it without declaring it, but nothing on the screen fills it. So whatever the submit path does with it, it never holds what the user typed. The need is simply a missing input, not wrong logic.

I'm following the pattern the class already uses. I add one more EditText to the field declaration with a matching comment, bind it by id in the same block as editPostion, and read it with trim() beside postion. Trimming stops stray spaces around the number from being sent. The layout needs an EditText with that id, or findViewById returns null and the read on submit fails. I still need to check that `idCode` is declared and actually put into the request, and whether an empty or malformed number should be rejected before submitting. A test should type a number with surrounding spaces and check that the trimmed value reaches the submitted data.